After I pick a new profile avatar and upload it, the "More" screen keeps showing the old picture. The new picture is saved to the same local path as the old one, so whatever is already loaded for that path keeps being shown. Each newly chosen avatar should appear right away, including a second or third change made in the same session.

AsyncBitmapLoader keeps decoded bitmaps in imageCache, keyed only by the path string. When the cache holds a live SoftReference, loadBitmap returns that bitmap and never calls the callback. The avatar is rewritten to the same file (user_icon_l), so after a crop the lookup hits and hands back the stale bitmap. MoreFragment adds a second guard through shownIcon: it skips loading whenever the path equals the last one it showed. Neither layer can tell that the file's contents have changed.

I could clear the cache entry from the profile screen after upload, but that ties callers to loader internals and misses other writers of the file. A cheaper fix is to key the cache on path plus "@" plus new File(path).lastModified(), so a rewritten file gets a new key. For http URLs, or paths with no file, lastModified() is 0, so the key stays stable and caching works as it does now. A null path keeps a null key. In the same step MoreFragment has to drop shownIcon, otherwise it never calls the loader. A test should change the avatar twice within one session and check the width shown in img_circle each time.